On the FOA owner information screen, typing into the owner name, tel1, tel2, email1 or email2 fields can crash the app. Each keystroke reads the cached owner-info bean and writes the new value into it. When no cached bean is available, that lookup returns nothing and the listener throws a NullPointerException. Typing in these fields should never crash, whether or not a cache entry exists. When no cache entry is available, the keystroke should just not be persisted, and the form should keep working normally.

Each of the five afterTextChanged listeners works the same way. It reads the trimmed text, calls getFoaOwnerInfoCacheBean(), sets one field on that bean, and passes the bean to saveFoaOwnerInfoCache. The comment says this is a read-modify-write on a single cache bean, so the other fields keep their saved values. The setter call assumes the getter always returns an object. If the getter can return null (probably when nothing has been saved yet, or after the cache is cleared), the first keystroke in any of these fields throws. I should confirm exactly when getFoaOwnerInfoCacheBean returns null.

I'm going with a null check in each listener that returns early, placed right after the lookup. Another option is to have the listener build a fresh bean when the lookup returns null. That would break the read-modify-write intent: saving a new bean holding only one field could overwrite whatever the other fields hold, depending on how saveFoaOwnerInfoCache merges. Changing the getter itself to never return null would affect every other caller, and I haven't checked those. A local guard keeps the behavior tight: no cache means no save for that keystroke, with no other side effects. In the tel1 and email2 listeners, code after the save (probably validation or UI updates) will also be skipped when the bean is null, so I need to check that this doesn't leave any button or error state stale.

A test should open the fragment with no cached bean, type into each of the five fields, and check that nothing crashes and nothing is saved. With a cached bean present, each field should still update only its own property and save the whole bean.